The shared AppUtils helpers are getting clearer names. Event logging becomes sendLogEvent, the age-rating check becomes isAgeAllowed, and dp conversion becomes scaleToDensity. MagIssueDisplayTask still calls the old names, so it has to move over with the rest of the code to keep the build compiling and behaving the same as before.

In MagIssueDisplayTask, logMagazineWarning builds a props map. The map holds a "Warning" type, the user id and the device id, and is passed to AppUtils.logClevertapEvent. The age gate in the later branch calls AppUtils.isAgeRatingAllowed with the user's age rating and headerAdapter.getAge_rate(). Both helpers are being renamed in AppUtils, so these call sites have to follow. Other callers are moving the same way, for example GuestLoginTask now uses sendLogEvent. I am renaming rather than adding deprecated aliases so that only one name exists for each helper.

The change is a name swap only. The arguments, the map contents, the negation in the age check and the ArticleActivity branch that sets errorMessage all stay as they are. The renamed helpers are assumed to keep the old semantics, and I still need to confirm that in AppUtils. The compile is the main test. Beyond that, a test should check that an under-rated user in ArticleActivity still gets the blocked_under_age_rate_stories message and one logged warning event.